Searching for a gift-pack name that matches nothing gives the user no feedback; the result area just stays empty. The search screen should show its empty-state panel with the message "亲！你太前卫了，换个关键词搜索把！" so users know to try another keyword.

Right now the search test only covers queries that hit something, such as "至尊" returning "星际远征至尊礼包" as the first row. For a query that matches nothing, SearchActivity probably just renders an empty list and leaves the null_layout container hidden, or never fills null_text. So the user sees a blank screen and can't tell a failed search from one that is still loading. I'll have the no-results path show null_layout and set null_text to the prompt, and hide it again when a later search returns rows so the two states don't overlap.

The test opens a fresh SearchActivity, enters "没有这个", and clicks v_search. Results arrive asynchronously, so it waits with TestSupport.pumpUntil until null_layout is shown, then checks the exact text in null_text. That assertion pins the wording, which will need to match the layout or string resource.